The binding classes look up child views through an unclearly named helper, `j1.a_2.a`, and cast each result by hand. Child lookup should go through the standard AndroidX view-binding helper, with the same missing-view behaviour, so the bindings are readable and consistent with each other.

Right now `CategoryNaItemBinding.bind` calls `a_2.a(rootView, id)` for `R.id.checkbox` and `R.id.title_tv` and casts the result to `CheckBox` and `AppCompatTextView`. The name `a_2` says nothing about what it does. The sibling bindings are split: some use `a_2`, one uses `j1.ViewBindings`, and some use the fully qualified `j1.a_2.a`. I'll switch every one of them to `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic over the view type, so the explicit casts go away.

The `missingId` labelled block stays as it is. A null result still breaks out with `id` naming the first missing view, and `itemLayout` still needs no lookup. Because of the generic return type, a view of the wrong class under that id probably still fails with a ClassCastException, but now at the assignment instead of at an explicit cast. I still need to check whether anything else imports `j1.a_2` before I drop it. A test should bind a layout that lacks `checkbox` and confirm the error names that id. It should also bind a full layout and confirm each field is set.